Screens call a plain box-style container from CoreUtils that wraps a content composable, but no such helper exists there. Those screens cannot lay out their content. We need the helper so that content passed in is composed inside a simple box.

Today CoreUtils only has small bridges such as viewModelScope. Screen code probably calls a container that takes a modifier, a content lambda, the composer, a changed mask and a defaults mask. Nothing matches that shape, so those calls fail. Other helpers, like SharedUi.themed and ScreenBars.topBar, emit a "Box" node through LayoutNode.emit with a default BoxMeasurePolicy(null, false). I follow the same pattern here rather than building the full Box prologue through the remember helpers. That keeps this path simple and consistent.

The edge cases come from the defaults bit and nulls. When bit 1 of defaults is set, or the modifier is null, the empty modifier p01.Ԩ is used. A null content emits an empty box. Otherwise content is invoked as a Function2 with (changed >> 3) & 14, mirroring SharedUi. A test should check each of these: that the node is emitted, that the default modifier is chosen in each case, and that content receives the shifted flags.